The homework-publishing screen, along with a few other screens, has casts that add nothing because the value already has the target type. They clutter the code and probably trigger "no cast needed" compiler warnings. The casts should go, with behaviour left exactly as it is.

In master_publish_homework2, the image preview loop casts each entry of selectList to LocalMedia before reading realPath. Both upload paths also cast list_str to ArrayList before calling add. The compiler probably already knows these types. If selectList is a LocalMedia list and list_str is declared as a mutable ArrayList, the casts are redundant and only produce warnings. I still need to check how both are declared. If list_str turns out to be a read-only List, dropping the cast would not compile, and the declaration would need changing instead. Calling add directly on the declared type is better than keeping a cast that hides a wrong declaration.

The same cleanup applies elsewhere: view casts in CreateGroup_big, the Context cast in BeanImageClickListener, and the String and Activity casts in group_item_details, with their unused imports removed. Nothing should change at runtime. A compile without the redundant-cast warnings, plus a quick check of image preview and of adding the http or built img_url to list_str before upload, should confirm this.